The video player base class and its subclass use method names that say nothing about what the methods do. There is findViewByIds1 for view setup, makeAllNew for the state-change hook, vision2 for the autoplay switch, fullscreen for toggling the window, and resizePhoto for scaling the video. Anyone reading the player code or the activity that hosts it has to open each method to find out its purpose, and "resizePhoto" is simply wrong for video scaling. I want these methods renamed so each name states its role. Behaviour must stay exactly the same.

The base player class, a RelativeLayout subclass, calls findViewByIds1 from all three constructors to build the SurfaceView. It calls makeAllNew after onPrepared, onCompletion and onError, and its own doc comment says this hook runs "after each state change reported by the player". vision2 stores the autoStart flag. fullscreen flips FLAG_FULLSCREEN on the activity window. resizePhoto copies MixerApplication.videoSizePercent into sizePercent and requests a layout. The player view overrides findViewByIds1 and makeAllNew, calling super in each. It calls resizePhoto from every branch of the screen-size dialog and fullscreen from its click handler. The result activity calls vision2(true).

The doc comments already say what these methods do, and the names contradict or hide that. The fix is a pure rename: setUpViews, onStateChanged, setAutoStart, toggleFullscreen and applyVideoScale. I am choosing "toggle" over something like setFullscreen because the method really does switch based on the current flag; a setter name would imply a parameter it does not take. applyVideoScale says the method reads the shared percent and applies it, rather than taking a size argument.

These are overridden protected methods, so the rename has to land in the base class and the subclass together. If either side keeps the old name, the @Override annotations on setUpViews and onStateChanged in the player view will fail to compile. That is a useful guard, because it means a half-done rename cannot silently drop the subclass setup. The public methods setAutoStart, toggleFullscreen and applyVideoScale need every caller updated. The activity's vision2 call is one of them. I should search the project for any other caller of the old names, including layouts or other screens that host the player.

Comments that mention the old names have to follow too. The lock-button comment in the player view says the locked layout is restored "at the end of findViewByIds1 and in makeAllNew". It should now name setUpViews and onStateChanged, or it will point readers at methods that no longer exist. I won't touch behaviour anywhere else: the string comparisons in the size dialog, the posted start after toggling fullscreen and the lock handling all stay exactly as they are.

There is nothing new to test functionally; a successful build is the main check. A quick manual pass should confirm four things. The player still builds its views in every constructor. Prepare, completion and error still update the controls through onStateChanged. Choosing each size in the dialog still rescales the video. Toggling fullscreen while playing still pauses, switches and resumes. If there are any instrumentation tests for the player, they would only need their method references updated.